The tariff schedule tabs sit outside the app's shared fragment and pager infrastructure. The tab fragment extends the stock AndroidX Fragment, and the adapter extends the stock FragmentPagerAdapter. As a result, the schedule screen does not get the common behaviour the other screens inherit from the project's fragment and pager base classes. Bring the tariff schedule tab pages and their adapter onto those shared bases so they behave like the other screens.

Right now TariffScheduleTabsAdapter extends FragmentPagerAdapter. It eagerly builds one TariffScheduleTabFragment per title (the month names plus one extra entry). Each one gets a Bundle carrying its index, and that index must match a key in the view model's pageLiveDatas. getItem casts the stored element to androidx Fragment. The tab fragment also extends the plain AndroidX Fragment. The cause is simply that neither class uses the project's app.fragment base types. So I switch the tab fragment to BaseFragment and the adapter to FragmentPagerBase.

I tighten getItem's return type to BaseFragment, and I type the local in the construction loop the same way. That keeps the cast honest, because every element in fragments is a TariffScheduleTabFragment. I'm assuming FragmentPagerBase's getItem allows a covariant BaseFragment return and has a constructor that takes a FragmentManager. I still need to check that, along with any abstract methods it requires. I keep the FragmentManager import and leave the title and argument handling untouched. A test should confirm the adapter still yields one page per title and returns BaseFragment instances with the right tab index. It should also check that the schedule screen still shows each tab's data.